The deposit-savings details screen still uses fragment types with unclear names (G, k_2) and calls single-letter methods on its transactions. It is hard to tell whether a call adds to the back stack, adds a fragment or commits. Sibling fragments are moving to the standard AndroidX fragment types and readable calls. This screen should follow them, with the change-type dialog, the kinuy message dialog and the deposit success navigation behaving exactly as they do today.

Today the details fragment imports G and k_2 from b.m.a. The change-type click listener gets a G from s_3.a() and calls a((String) null), then a(R.id.mainLayout, dialog), then a(). The kinuy dialog listener does the same with a four-argument a(R.id.mainLayout, dialog, "", 1). The success callback stores getActivity() in a k_2 before runOnUiThread. From the sibling files, G corresponds to FragmentTransaction and k_2 to FragmentActivity. The one-argument String call is addToBackStack, the two-argument call is add, and the bare a() is commit. In the loan screen the bare b() maps to commitAllowingStateLoss instead, so I must not treat every no-argument call as commit. Here each one is a(), so commit keeps the current behaviour.

I switch the imports to androidx.fragment.app.FragmentTransaction and FragmentActivity and retype the locals. I rename only the calls whose meaning is certain. I leave s_3.a() in place, since other fragments still use it to start transactions. I also leave the four-argument a(...,"",1) untouched. Its mapping is less obvious, and a sibling file keeps the same call, so it still needs a separate look. The null check before runOnUiThread stays. A test should confirm that both dialogs are pushed onto mainLayout with a back-stack entry and that success still navigates on the UI thread.